DivCardStorage takes its error transformer as the nested type CardErrorTransformer.Composite, and that reference probably doesn't resolve against the storage util package as it currently exposes the type. The constructor should accept the composite error transformer under the name the package actually exposes, so the class compiles again.

Today the constructor of DivCardStorage declares errorTransformer as CardErrorTransformer.Composite. That form assumes Composite is a nested class inside CardErrorTransformer. The type the storage util package exposes is probably a separate top-level class whose name contains a dollar sign, CardErrorTransformer$Composite. Kotlin's dotted syntax won't find such a class, so the parameter type fails to resolve. I plan to import it explicitly from com.yandex.div.storage.util and reference it with backtick quoting, because the dollar sign is not legal in a plain Kotlin identifier.

An alternative would be a typealias. The explicit quoted import is more direct, though, and keeps this change to the one declaration. The parameter name and its role in building divStorageComponentLazy stay the same. I still need to check whether the CardErrorTransformer import is now unused, and whether other call sites or DI bindings that create DivCardStorage refer to the nested form. A compile of the module, plus constructing DivCardStorage with a composite transformer, is the check that matters.